The bar (plate) screen owns an activity manager, but that manager is only told about some lifecycle events. It never hears about resume, pause, stop or destroy. Anything it tracks, such as pending requests or listeners, can outlive the screen or miss being refreshed. Forward the full lifecycle to it.

Today BarActivity's onStop only calls super, and onResume goes straight into resetting plateId from mPlateId and re-requesting details. There is no onPause or onDestroy override. So mactivityManager never learns when the screen leaves the foreground or is torn down. Work it starts can keep running and call back into a dead activity.

I want each lifecycle callback to forward to the manager. Resume and stop just dispatch. Pause and destroy pass isFinishing(), so the manager can tell a real finish from a configuration change or a trip to the background. In onDestroy I dispatch before super.onDestroy(), so cleanup runs while the activity is still intact. In the other callbacks I call super first.

I still need to check that mactivityManager is created before onResume and is never null here. A test should start the activity, then resume, pause, finish and destroy it, and check that the manager sees each event once and gets the correct finishing flag.